The countdown timer in the home square presenter starts a new coroutine on the main thread every second just to send one tick to the view. The timer should send each tick to the view on the main thread without starting an extra coroutine per tick. The countdown values and the start and stop behaviour should stay as they are.

Right now startTimer cancels any earlier job and launches a GlobalScope coroutine with no dispatcher. That coroutine loops forever, calling countTimer and then delay(1000L). Each countTimer call launches a second coroutine on Dispatchers.Main, and that one calls mView?.timerListener(time, currentTime--). So every tick creates a throwaway coroutine. Also, currentTime is decremented inside coroutines that are queued to the main thread, while the loop runs off it. Cancelling job does not cancel a tick that is already posted, so one late tick can still reach the view after stopTimer.

I want the loop itself to run on Dispatchers.Main and countTimer to call timerListener directly. Then every tick, and the decrement, happens on the main thread inside the one cancellable job. delay suspends without blocking, so the main thread stays free. The post-decrement, the order 5, 4, 3 and the lack of a stop at zero all stay the same. The doc comment on countTimer needs updating because it no longer posts. A test should check the tick sequence and that no tick arrives after stopTimer.